The import blocks across the app's Java sources, this helpers class among them, are in no particular order. Some lines are grouped near the top with no clear rule, some sit far from the other imports of the same package, and Kotlin, theme and java.util imports are mixed in with the androidx ones. This makes the headers hard to scan, causes needless merge conflicts, and hides which dependencies a class really uses. The headers should follow one consistent, predictable order in every file. The change must not alter behaviour. A redundant cast in the caption helper should go as well.

In this class the header starts with a cluster of imports: ImageVector, PaddingKt, TextKt, Modifier, Composer, RecomposeScopeImpl and theme.AppTheme. That cluster sits above the alphabetised androidx block. It looks like lines were added at the top over time rather than placed where they belong. The `caption` method also casts `icon` to ImageVector even though the parameter is already declared as ImageVector, so the cast is dead weight.

I am not adding a formatter rule or a tool here. I will fix the files by hand to one layout. All androidx imports come first, in one alphabetical run. Then a blank line. Then the app, kotlin and theme imports in alphabetical order. In files that use java.util, those go last after another blank line. So PaddingKt moves between ColumnKt and RowKt. TextKt, Composer and RecomposeScopeImpl join the material3/runtime run, Modifier lands before ClipKt, ImageVector goes after RectangleShapeKt, and AppTheme goes just before Palette. Nothing is added or dropped, only moved, so the class compiles against the same set of types. I have to be careful not to lose a line while shuffling. Every moved import must still appear exactly once. Removing the cast is the only edit in a method body, and it does not change which overload of coloredIconLabel is chosen, because the argument's static type is already ImageVector.

The same reordering applies to the other ledger classes, which have the same scattered headers. Several of those mix java.util, kotlin and theme imports into the androidx block. There is no behaviour to test. A clean compile and the existing tests passing are the check. If an import-order check can be added to the build, it would keep the order from drifting again.